When a football team preview is opened from the user's own teams, the close icon is hidden, but there is no way to start editing that team from the preview. Users looking at one of their saved teams should see an edit option there. Previews opened from anywhere else should stay as they are.

In initialize(), MyApplication.fromMyTeams works as a one-shot static flag. When it is set, the code clears it at once and hides icClose. Otherwise it takes the else branch, whose contents I still need to check. So the only thing that marks a "my teams" opening is this flag check, and nothing there turns on an edit control. The edtText view in the preview binding is probably hidden by default in the layout, and I should confirm that.

The fix goes in the branch that already exists: set edtText to VISIBLE next to hiding icClose. That keeps all the "opened from my teams" behaviour in one place instead of adding a second check on the same flag, which would fail anyway because the flag is cleared first. I also update the comment so it mentions the edit control. Still to check: whether the else branch or the layout hides edtText, so that a preview opened after a "my teams" one doesn't keep showing it. What edtText does when clicked is handled elsewhere. A test should open the preview with the flag set and expect edit visible and close gone. Then it should open again and expect the reverse.